This view class in the route-guide UI does not build cleanly against its base class `h`. The constructor stores the listener in a field the parent class probably does not use, so the parent likely never sees it. The view must keep the listener where the parent expects it, and still notify the route-guide view-change hub (`b(4)` on show, `b(3)` on hide), so navigation UI state stays consistent.

Today the constructor of `u` assigns the `b` listener to `a_3`. The show and hide methods reach the notifier through a simple-name import of `com.baidu.navisdk.ui.routeguide.a.a`, calling `a.b().b(4)` and `a.b().b(3)`. The listener field in `h` is probably named `a`, so `a_3` is the wrong target. Assigning to `a` fixes that, but it breaks the notifier calls. Inside this class, the simple name `a` would then resolve to the inherited field, because Java lets a variable obscure a type with the same name. So `a.b()` would call `b()` on the listener instead of on the notifier class.

I could rename the field, but the parent's name is fixed and other subclasses probably depend on it. Instead I drop the import and write the notifier class with its fully qualified name at both call sites, which keeps the two names apart. Other subclasses of `h` that import the same class probably need the same check. A test should pin down two things. First, the listener passed to the constructor is the one the base class holds. Second, showing and hiding the view sends 4 and 3 to the notifier's `b()`, not to the listener.